The privacy store's accessors for persisted service state have opaque names, getNameA/setNameA and getNameB/setNameB. Nothing in a call site says which service's state is being read or written, so it is easy to mix up the core service and the Google Fit sync service. The accessors should be named for what they hold, with no change in behaviour.

Today CoreService calls getNameA in shouldRestart and stopService, and setNameA in setState. GoogleFitSyncService does the same with getNameB and setNameB. In PrivacyStore, the A pair reads and writes CoreServiceStateKey and the B pair reads and writes GoogleFitServiceStateKey. Only the doc comment and the accessor bodies say this. The call sites themselves give no hint.

I'll rename the pairs after the service they belong to: getCoreServiceState/setCoreServiceState and getGoogleFitServiceState/setGoogleFitServiceState. I'll update the doc comment to match. A wrapper class per service would be heavier than this needs. Keeping the old names as deprecated aliases also seems unnecessary if every caller is updated at the same time. The @JvmStatic annotations remain, so any Java callers still need to be found and renamed, which probably means a project-wide search.

Behaviour must stay the same. The same keys are used, and the STOPPED default still applies. stopService still sends STOP only when the stored value is something other than STOPPED. Any existing tests that mock or call the old names will need updating. A useful test would confirm that setCoreServiceState and getCoreServiceState round-trip through CoreServiceStateKey. It should also confirm that the Core and Google Fit accessors don't interfere with each other.